The player screen's top bar actions do not compile. The position counter is typed against a list item type that does not match the material data the screen actually holds, and its text color refers to a color scheme member that does not exist. The counter should build and show "current/total" in a proper subdued color.

TopBarActions takes `items: List<MaterialListItem>`, but it only uses the list for its size when building the "index + 1 / items.size" text. The callers probably pass the model's MaterialItem list, so I will change the parameter to `List<MaterialItem>` and import it from club.dorvevex.linva.data.model. The counter's color is `MaterialTheme.colorScheme.s`, and no such member exists. For secondary text sitting on the top bar, onSurfaceVariant is the standard Material 3 role, so I will use it rather than invent a custom color.

Nothing else in the composable depends on the list element type. The padding, the 13 sp font size and the menu button stay as they are. I still need to check each caller of TopBarActions to confirm it passes MaterialItem, and to see whether MaterialListItem has any other users. The main check is that the module compiles. After that, a UI check should confirm the counter reads, for example, "1/N" for the first item.